The split and home manager classes bind to their remote services using only an action string. Newer Android releases reject service binds that name no component, so these managers never connect. Binding should work on current platforms without changing the service-side contract.

Today `initBinding()` in `SplitISDBManager` builds an intent with the action "android.intent.action.REMOTE.SPLIT.SERVICE" and hands it straight to `bindService` with `BIND_AUTO_CREATE`. Since Android 5.0, a bind with such an implicit intent probably throws "Service Intent must be explicit", so `onServiceConnected` never fires and every call is only logged and dropped. Hardcoding a package and class name would work, but it ties each manager to one provider. Instead I ask the `PackageManager` to resolve the action and set the resolved package and class on the intent. That keeps the action as the contract.

If nothing resolves, `info` is null and the intent stays implicit, so that case still fails as before and needs a look. If several services match, `resolveService` picks one. The same edit goes into every manager that binds this way, including the HOME.SERVICE ones. A test should check that the bound intent carries the resolved component.